The home screen's library-loading branch in SuspendTask is hard to read. The String argument is called `platform`, but it is actually the user id. The HomeViewModel is called `deviceId`. The repository call that fetches the movie and series items under a folder is named `j`. Give these their real meanings so the code can be reviewed and maintained safely. Fetching and fallback behaviour must not change.

Case 8 in SuspendTask casts `arg1` to a String and names it `platform`. It casts `extra` to HomeViewModel and names it `deviceId`. It then calls `repository.j` four times with that string, a fixed parent id and an item type of "Movie" or "Series". Each result's `items` goes into one of the four view-model lists, and each list falls back to an empty list when the call returns null. HomeRepository documents `j` as fetching items from /Users/{userId}/Items, with its first parameter named `userId`. So the string here is the user id, not a platform, and the view model is certainly not a device id. The names mislead anyone reading or editing this branch.

I'll rename the locals to `userId` and `home`, and rename the repository method to `getItems`. The new name matches the Retrofit call it wraps and describes what it does. I'm keeping the existing structure, the four hard-coded folder ids and the null-to-emptyList fallback exactly as they are, so behaviour doesn't change. Any other callers of `j` still need a check so they move to the new name too. Existing tests should still pass unchanged. If I add one, it should pin down that a null response empties the matching list.